The local recording made while a live session runs is not hooked up. Capture never feeds a recording, nothing is published when capture stops, and the saved file is never tied to the session it came from. Live sessions should record locally, save when they stop, and link the recording to that session's history row. The test fixture must be able to supply a recording manager.

Right now startLocalRecording reaches the recording manager by casting audioModule.container to AppContainer, and something else is expected to set onCaptureStarted. In tests the container is null, so the cast to AppContainer would throw rather than start a recording. Nothing sends captured frames to the PCM recorder, and nothing saves or links the result when capture ends. I would rather inject the manager into LivePresenter as a nullable recordingManager, next to history, than go through the container. A null manager then just means no recording, which suits previews. The presenter's init sets the recorder's onFrame to offer each frame. AudioModule gets an onStopped hook that calls finishLocalRecording. That function calls stopAndSave, records recordedSessionId, and, under historyLock, links the display name to the session row. It skips the link when there is no history or no session id.

The fixture's presenter() needs an optional recording parameter that it passes through. A test should check that isRecording is true after start, that at least 32,000 bytes are written while live, that after stop the session row's recordingName equals the saved displayName, and that the file begins with RIFF.